The trash menu classes behind the profile screen's trash button use single-letter constructor parameters and keep the menu labels in a raw List. The raw list forces a String cast when the clicked label is read. The code should be readable and type-checked, with no change in behaviour.

Right now TrashMenuActionRunnable takes parameters named p and pos, and run() casts parent.list.get(position) to String. It has to, because TrashMenuItemClickListener declares list as a raw List. TrashMenuItemClickListener and TrashClickListener use the same single-letter style: o, l, f, i. The raw type is the real problem. It hides what the list holds, and a wrong element would only show up as a cast failure at runtime. I'll make it List<String>, which makes the cast pointless. I'll also rename the parameters to match their fields and assign them through this.

The label comparisons in run() stay exactly as they are, including the earlier-branch-wins order. Whoever builds the list and passes it to TrashMenuItemClickListener probably needs a look so that it supplies a List<String> and compiles cleanly without unchecked warnings. No new test is needed beyond confirming that each menu label still fires its matching action.